On first launch the login screen opens the menu as soon as the database copy starts, so the menu can be reached and the database checked before the data is fully in place. The menu should open only once the copy has finished.

Right now LoginActivity shows progress, calls copyDatabase on the repository, and hides the progress and runs openMenuOrFail from the listener's onStart. openMenuOrFail checks the database and, if it passes, sets databaseChecked and moves on. Checking at onStart means checkDatabase can run against a half-copied file. It could fail, or it could pass too early, and then databaseChecked gets recorded as true for a database that is not ready. The fix is to hook the EmptyProgressListener's onDone instead, so the check only happens after the copy completes. I also need to update the comment so it no longer says the opposite.

The repository is probably changing with it. The copy and check calls become prepare and isValid, so I follow those names here. The log import also moves to the shared d.a.b.log Logger that the other classes now use. A first-launch test should pin down the behaviour: the menu must not open until the copy reports done.